Deleting a subscription rule breaks when the topic, subscription or rule name contains a dollar sign or backslash. Names such as "$Default", which is a common rule name, either throw an error or produce a wrong request path. The path should contain each name exactly as given, whatever characters it holds.

The operation builds its request path from the template "/{topic}/Subscriptions/{subscription}/rules/{rule}". It runs the topic, subscription and rule through TOPIC_PATH_PATTERN, SUBSCRIPTION_PATH_PATTERN and RULE_PATH_PATTERN in that order, calling Matcher.replaceAll with the raw value each time. replaceAll reads its argument as a replacement template. A "$" followed by a digit or name is taken as a group reference, and a backslash is taken as an escape. So "$Default" probably fails with an illegal group reference, and a trailing backslash fails outright. Other values could be quietly rewritten. The fix is to wrap each value in Matcher.quoteReplacement, which needs an extra java.util.regex.Matcher import. I prefer this to switching to String.replace on literal placeholders because it keeps the precompiled patterns and the order of the three steps.

One edge case stays as it is: a topic whose text contains "{subscription}" would still be replaced by the later step. That order-dependence is separate from this fix. Other operations probably fill paths the same way and need a look. A test should delete a rule named "$Default", and one with a backslash in a name, and assert that the request path carries each name literally.